When a user takes a photo for a room from the edit-room screen, the app sometimes fails to keep the picture. If Android destroys and recreates the screen while the camera app is open, the captured photo's location is lost. The app can then crash or save nothing. Taking a photo should reliably attach it to the room, and a failed capture should show a short message instead of crashing.

The camera flow keeps the target image location in the field `cameraImageUri`, which is set before the camera is launched and read back in `onActivityResult`. That field lives only in memory. If the system kills or recreates `EditRoomActivity` while the camera app is in front (low memory, rotation, "don't keep activities"), `onCreate` runs again and the field comes back null. The result handler then probably decodes nothing, and `saveBitmap` calls `bitmap.getWidth()` on a null bitmap.

I'll persist the URI in `onSaveInstanceState` under a "camera_image_uri" key and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it right after reading the intent extras means it is set before any result is delivered. A Uri is Parcelable, so no conversion to a string is needed. As a second guard, `saveBitmap` should reject a null bitmap, show a short "保存失败!" toast, and return an empty path. Callers still need checking to make sure they handle "" and don't add an empty path to `imagePaths`. A test should force activity recreation during capture and confirm the photo is still attached, and confirm a null bitmap produces the toast without crashing.